The image capture fragments pass bare numbers as request codes when they launch the camera, the gallery picker and the crop screen, and the result handler switches on those same literals. Only comments link each number to its action, so it is easy to reuse a code by mistake or let the launch and result sides drift apart. Both the list and map capture fragments should take these codes from one shared, named definition. Camera, gallery and crop flows must keep routing results to the right handler exactly as they do today.

Today CaptureImageFragment starts the camera with request code 3, the gallery with 1 and the crop activity with 4, all through getMainActivity().fixStartActivityForResult with fragmentCode(). In onEvent it masks event.requestCode with 0xF and switches on the same three literals. The two sides agree only because someone typed matching numbers in both places, and comments carry the meaning. CaptureImageMapFragment also starts the crop screen with a literal 4, and it calls Cameraman.generateFileName with the bare values 2 and 1 for video and image.

I plan to use named constants from the common Constants class: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE. Each launch call and each switch case will refer to them. A separate enum or a private set of fields in each fragment would also work. But the crop code is shared between both fragments, and both already import from io.fruitful.dorsalcms.common, so one shared home fits best. In the map fragment I will also swap the generateFileName literals for Media.VIDEO and Media.IMAGE. Media is already imported there, and I still need to confirm those constants hold the values the literals stood for.

There are some edge cases. The constants are used as switch case labels, so they must be compile-time constant ints. I need to check how they are declared in Constants, and add them there if they are missing. Their values must stay 3, 1 and 4. Results are matched after the & 0xF mask, so any value has to fit in the low four bits. If the values changed, the existing comments that quote "code 3, the gallery 1 and the crop 4" would turn false. Any other code that decodes these request codes would probably break too, and I should search for it. Nothing else in the flows changes: the return-data extra, the square aspect values and the null checks on mFile and the gallery Uri all stay as they are.

A test should pin the round trip. For each of camera, gallery and crop, the code used to start the activity must land in the matching onEvent branch after masking. It should also check that the map fragment's crop request uses the same code as the list fragment's. A check on the constant values themselves would catch a later edit that quietly changes routing.